On the push type list screen, tapping between the push message tab and the will-todo tab does not move the underline indicator. The indicator should follow the selected tab, so users can see which list they are on, and the early-return check should see the current state.

Each tab's click handler returns early if its own underline view (mViewPushMessageLine or mViewMessageWillTodo) is already VISIBLE. It then calls initTitleLine and recolors the tab text, for example mTvWillTodo with txt_primary_color. Nothing in these handlers changes the underline visibility, so the indicator stays where it started. The guard then tests stale state: once one tab's line is visible it stays visible, and that handler keeps returning early. Unless something elsewhere toggles the lines, which still needs a look, switching tabs is broken.

The fix I'm making is to show the clicked tab's line and hide the other one, right after the guard and before initTitleLine. I'll use INVISIBLE rather than GONE so the tab layout doesn't shift. The comment says initTitleLine defers its badge check with post so it reads the new current item, and setting visibility here doesn't change that. A test should tap each tab in turn and check that only the selected line is visible and that tapping the active tab again does nothing.